The pinyin-plus drag-match generator Pinyinplus009 still imports Checks, ListShuffler and ListUtils from the old lib.common.engine packages. It also calls setAlign on layouts and sprites. The engine library these generators build against now provides these under com.obmebex.gdx and uses setGravity for layout placement. As a result the generator is out of step with its sibling generators and with the current engine API. It should compile against the current library and keep producing the same centred layout: question, groove row and shuffled answer choices. Nothing the player sees should change.

Pinyinplus009 builds its drag panel as a VerticalLayout. That layout holds the question sprite, a HorizontalLayout containing the groove and question_2 sprites, and a HorizontalLayout of shuffled answer sprites. Every one of these nodes gets the placement value 17 through setAlign. The class imports Checks from lib.common.engine.param, and ListShuffler and ListUtils from lib.common.engine.util. The sibling generators in this package, such as Pinyinplus010 and Pinyinplus011, and ones elsewhere like Pattern009, are moving to com.obmebex.gdx.param and com.obmebex.gdx.util. They are also switching their layout calls to setGravity. This file has to follow or it will not build against the same engine.

The fix is mechanical. I repoint the three imports to com.obmebex.gdx. Then I rename each setAlign(17) to setGravity(17) on the parent, question, content, groove, question_2, choices-parent and per-choice entities. The constant 17 stays as it is. I am assuming setGravity takes the same flag and treats it the same way as before, so the centring does not change. The margins (40 top, 10 top, 150 top, 40 left/right) and the ListShuffler.shuffle call stay untouched.

Other generators are also renaming methods: pick becomes sample, rangeInclusive becomes range, randomItem or pick becomes randomElement, and parseJson becomes parse. So I need to check the rest of this class for any use of those old names outside the parts I'm editing. ListUtils is imported but not used in the lines I'm changing, so its call sites need a look. A compile against the new library is the main check. A test should pin down that the generated layout still centres each node and keeps the groove/question_2 swap, where the right margin of 15 goes on whichever of the two comes first.